The injection factories depend on provider types from the local `di` package: some use the oddly named `di.f`, others `di.Provider`. These should be unified on Dagger's own `dagger.internal.Provider`, so all factories speak one provider type and fit the Dagger-generated graph without adapters.

Right now CacheProvider, which yields an AppLinkLoader, takes its InMemoryAppLinkStore dependency as `f<InMemoryAppLinkStore>`. `f` is an unclear single-letter type from the `di` package. The same applies to its constructor, its public `syncConfigProvider` field and the static `create` factory. SyncManagerProvider, DatabaseFactory2 and the journey CacheProvider have the same shape. Many other factories import `di.Provider` instead. That leaves two provider abstractions for one concept. I want every factory to accept `dagger.internal.Provider`.

The least disruptive approach is to change only the import and the declared type in each spot: the field, the constructor parameter and `create`. I leave `c_2` and `e_2` alone, and I leave the body logic alone. Callers that pass `f` instances will probably break, so the component wiring that calls `create` needs a look. A compile of the full graph is the real check. A small test should show that `CacheProvider.create` with a `Provider` stub delivers the stubbed store through `syncConfigProvider`.